Loading the recommendation widget goes through types and calls with unclear one- and two-letter names, so nobody can tell what is called or with what. The widget should be loaded through the SDK's descriptive API, with the same behaviour for callers.

Today `loadWidget` takes a `com.c.a.c.j` callback. It wraps the selected locale and domain code in a `com.c.a.c.f`, then hands both to `com.c.a.b_2.a`. From those names alone I can't say what the request object holds or which entry point runs. Other places are moving to named widget SDK types: `OutbrainDataItem` now uses `WidgetItem` and `WidgetSdk`. So this static helper should match and use the SDK's named loader, request and callback types.

I keep the method static and keep the same parameter order. The locale and domain code go into the request in the same order as before, and the callback is forwarded unchanged. The only visible difference is the callback's declared type. Any caller that builds or passes the old callback type probably needs its type updated too, and I still need to check where that happens.

A test should pin down that one call to `loadWidget` forwards a request carrying exactly the given locale and domain code. It should also confirm the caller's own callback instance is forwarded, not a wrapper.